In DesignFragment, the text the user types into the search box is stored in a static field named themeName. That field has nothing to do with a theme's name, so whoever reads the search request code gets the wrong idea. The name should say what the field really holds, the search term.

The submit click handler reads editSearch into the static themeName. It clears the adapter, resets index to 1, and sets only isFromSearch. getDesigndata then passes themeName together with themeID to apiInterface.getSearch. The name reads as if it were the label of the chosen theme, which sits right next to themeID. In fact it is free text from the user. I'm renaming it to searchTerm, which is the name GameFragment is moving to for the same role, so the two fragments read alike.

The field is public static, so other classes could be reading DesignFragment.themeName. I still need to grep the project for outside uses before renaming. The comment in the click handler names the field, so it changes along with it. Behaviour stays the same: the same value reaches the same argument of getSearch. A test should confirm that submitting a query still calls getSearch with the typed text and the current themeID, starting at page 1.